The shared logging helper in com.zaltatro.common.utils is called Logger2, a name that says nothing about what it does and reads like a leftover second copy. Callers across networking, data access, web bridge, monitoring and Kotlin player code all use it. We want the class known as DebugLog everywhere it is used, so new code picks the obvious name and readers see that these calls are debug-time logging. Renaming must not change what gets logged, when log guards apply, or any error handling around the log calls.

Today SchemeChecker logs through Logger2 at several points. When a scheme check succeeds it writes the scheme code, the source JSON and the rebuilt JSON. On an exception it logs the message, reports to StartupKpiReporter and then calls Logger2.logException. It also logs a missing-field message while walking keys, logs on entry to splitDataByHardCodeScheme, and dumps the JSON for one specific code, but only when Logger2.isDebugEnabled() is true. Other callers use more of the class: logDebugPair, logDebug, logException with a tag, and the static flags DEBUG, anyLogEnabled and isLogEnabled.

The need is naming, not behaviour, so I'm doing a straight rename at every call site instead of keeping Logger2 as a deprecated forwarder. A forwarder would leave two names in use indefinitely, and the shared utility classes are probably what new code copies from. The catch is that every member has to exist under DebugLog with its current signature. That covers the static boolean fields used as guards as well as the methods, because Kotlin code such as FavRadar calls isDebugEnabled() and logDebugPair directly. Whether the old class goes away entirely, or how the project still compiles against it, needs a check across the whole project. Further files beyond these change as well.

The order of statements and the guards stay exactly as they are. In SchemeChecker the reporter call still comes before logException, and the dump of the "-1608625724" JSON stays behind the debug check. In other files the checks against DEBUG, anyLogEnabled and isLogEnabled still wrap their string-building log calls. PageBatteryEvent depends on logging after its fields are assigned, and that placement must not move. Only the identifier changes, along with the matching import line. Tags like "siganid-fixgson" and the message text stay untouched.

There is no new behaviour to test, so the real checks are that the whole project, Java and Kotlin, compiles and that no Logger2 references remain. A light test could confirm that a failing scheme check still triggers onCheckFail and the KPI report. Another could confirm that gated messages still stay silent when debug logging is off.